When sync authentication is cancelled by the user, the waiting thread blocked on the result queue is never woken, so the authenticator hangs instead of returning. A user cancel should release the waiter just as an unexpected error does, and should hand back a failed auth result, so callers always get an answer and the sync path does not stall.

In the onFail callback, a CancellationException means the AsyncTask was cancelled with cancel(true). That branch only logs. The token put on que and the failed authResult are both inside the else branch for unexpected errors. So on cancel nothing reaches que, and whoever is blocked in take() on it stays blocked. authResult is also left unset, or holds whatever it held before. The existing comment even says the cancel path leaves the waiter blocked.

The fix is to set authResult to a failed result with code 9081 in the cancel branch too, and to move the que.put, with its InterruptedException handling, out of the if/else so it runs on both paths. I'm pulling the put out rather than copying it into the cancel branch so there is only one release point, and I'll reword the comment to match. Casting reject to Exception is fine on the cancel path because CancellationException is an Exception. Non-cancel Errors still hit the cast problem that the comment already warns about. A test should cancel during authentication and assert that the waiter returns with a failed result.